Several service implementations throw GeminiBusinessException with a hard-coded "1002" string whenever ArgValidator reports a failed request. This literal is scattered across the web and busi layers, so its meaning is unclear at each call site and it is easy to mistype or let drift. The code should refer to it by a shared, named error code instead.

Right now GeminiQryDictionaryListServiceimpl runs ArgValidator.validateArg on the request. If the returned message is not empty, it throws GeminiBusinessException("1002", validateArg), and the dictionary busi service is never called. The same bare "1002" appears in the type add, query, list and delete services and in the variable add and delete services. The only thing that says what the code means is a nearby comment. Writing the code by hand at every site means a typo or a future renumbering would quietly split callers apart.

I'll import GeminiExceptionConstant and throw with REQUIRED_PARAM_EMPTY_EXCEPTION, keeping validateArg as the message. A local constant in each class would still leave the value duplicated, so I prefer a single shared constant. I still need to confirm that the constant's value is exactly "1002", because clients may match on the code. The change has to go into every impl that still uses the literal, not only this one. A test should send an invalid request and assert that the exception code is the constant's value, that the message equals the validator output, and that the busi service is never invoked.